The trash screens expect each deleted item to give its id, parent path, full path, whether it is a folder, and a timestamp. The trash entity stores these only under other names, so those screens cannot use it directly. Trash items should work there without reshaping.

FolderRequest, the entity behind the TrashBinFiles table, exposes its fields only under their column names: remoteId, name, parent, mimeType and deletionTime. The trash screens probably read id, path, folder-ness and a modification time instead. I could rename the fields, but the DAO binds the columns through getRemoteId, getParent and the rest. Renaming would ripple into the table mapping, and I would still have to check that the screens call these names. I will add accessors that map onto the stored fields instead. getId and setId go to remoteId, getParentPath returns parent, and getModificationTime returns deletionTime, since deletion time is the date a trash list shows. isFolder compares mimeType to "DIR" ignoring case, so a null mimeType gives false.

getPath needs the most care. It should join the way OCFile.getRemotePath does. A parent of "/docs" with "a.txt" gives "/docs/a.txt". A parent already ending in "/" gets no second slash. An empty or null parent adds nothing, so the root ("" with "/") stays "/". Tests should cover each of these getPath cases, mimeType "dir" and null, and that setId changes what getRemoteId returns.